The binding classes call the view finder through an overloaded single-letter method `a`, so it is unclear whether a call does a plain lookup, a cast of an existing view, or a lookup plus cast. Bindings should read clearly and still bind every field the same way.

Today the MyQuoteActivity binding assigns `titleRightTv`, `mVpContent`, `mTvTitle` and `mTlTitle` with `finder.a(source, id, description, Class)`. Other bindings use the same name for two more jobs. A three-argument form looks up a plain clickable view. Another form takes that view back and casts it to the field type. Java picks the overload from the argument types, so the name tells the reader nothing about what a call does. Here all four calls are the lookup-and-cast kind, so each becomes `findRequiredViewAsType` with the same id, description string and class. The shop settings, inquiry buyer, offer detail and company photo cover bindings need the same work. Their two-step click pattern should split into `findRequiredView` followed by `castView`.

This is a rename only. Assignment order, ids, the description text used in the missing-view error, and the target types must not change. I still need to check that `Finder` exposes these names with the same semantics as the old overloads. That means a missing view still fails with a message naming the field, and the cast checks the class. Every call to `a` across the project has to move at once, or some bindings will not compile. A test should inflate the activity and assert that all four fields are non-null and of the expected types. It should also check that a layout missing one of the ids fails with an error naming that field.